On the "your measures" step, the product's measurement rows (height, waist, chest, hips) are shown, but the form seems to record them as hidden when it builds its list of inputs. Checks that depend on that record, probably range validation and unit conversion, can then skip rows the user can see, so an out-of-range value may get through Continue. Every shown row should count as shown.

In the function that sets up the measurement rows, each branch for "height", "waist", "chest" and "hips" adds InputShape entries to inputsList, with inputVisible read from the row's current visibility (for example llWaistInputImperial.visibility). Only after that does it call setHeightLayoutVisibility, setWaistLayoutVisibility, setChestLayoutVisibility or setHipsLayoutVisibility with View.VISIBLE. The existing comment says this order is on purpose: inputVisible holds the visibility from before the row is shown. So on a fresh layout each shape captures a hidden state for a row the user is looking at. Whatever later code reads inputVisible to decide which inputs count probably treats these rows as absent.

I could leave the order alone and pass View.VISIBLE into inputVisible directly. But then inputVisible would no longer match what setXLayoutVisibility actually does to the views. Calling the setter first at the top of each branch keeps it as the single place that decides visibility, and inputVisible just reads the result. I am rewording the comment so it no longer describes the old order. Hips is not in the measures for a MALE_UPPER product, so those rows must stay GONE. The test should open the form for that product, go to your measures, back to basic, and in again. It should check which rows are visible and the prefilled values. It should check that an out-of-range chest (300 gives "70 - 140") or inches value keeps the user on the step. It should check that after a toggle to imperial the values convert and a valid entry reaches LastStepFormFragment.